When a paired device sends files, the user gets a share request notification, but its choices (save automatically from now on, accept this time only, decline) do nothing yet. The waiting sender's request should actually be answered. Accepted files should be saved to the path set for that sender, or to the share save location when that path is blank.

This file already routes pairing notification answers. `handleDeviceRequest` maps each `DeviceRequestAction` onto `handleDeviceConnectRequest` with a `DeviceConnectType`. There is nothing comparable for a share request, so the notification's buttons have no handler. I am adding `DeviceShareRequestAction` with AutoSave, AlwaysAsk and DeclineRequest. `DeviceShareTransfer` imports it from the notification package, so the enum has to live here. I am also adding a suspend `handleDeviceShareRequest` that passes the answer to `deviceState.shareTransfer?.answer`. `DeviceShareTransfer` holds the pending `incoming` requests and decides where the files go, so I hand off to it instead of writing into `device_receive_share` from this file.

`shareTransfer` is null when there is no share state, and then the call does nothing. The `database` parameter is unused for now. I keep it so the signature matches `handleDeviceRequest` for the caller. `shareBaseSavePath` still has to be supplied by whatever dispatches the notification. Tests should check three things. AutoSave approves the request and records the sender for automatic saving. DeclineRequest rejects it. A request with no waiting send leaves everything unchanged.